The AHU selection dialog that now opens from the "ElreRel" flow breaks when the user taps Done. The result supplier still expects the old AC-extension selection fragment. Tapping Done should send the checked AHUs back under the dialog's request key, using the result keys the ElreRel caller listens for. Without this, the user's AHU choice never reaches the caller.

ValueSupplier2 sends everything that isn't kind 2 to its else branch. That branch casts the target to FmAcExtensionAhuSelectionFragment, reads checkedItems from the recycler view's AhuSelectionAdapter, and posts a bundle through d0_2.a under the fragment's requestKey. The keys are "FmAcExtensionAhuSelectionFragment#KEY_TRIGGERED" and "...#KEY_SELECTION". The new elrerel.AhuSelectionFragment registers ValueSupplier2(this, 3) as its title-bar action, so with the old cast, Done would throw a ClassCastException. The new fragment exposes the same shape, a nullable binding with recyclerView and a requestKey, so the body works unchanged once the cast and import point at it.

I'm renaming the keys to the "FmElreRelAhuSelectionFragment#" prefix so the result is clearly attributed to the new flow. Whatever fragment-result listener reads these keys probably needs the same rename, and I still need to check it, along with any remaining users of the old fragment, since this branch no longer serves them. The safe fallback stays: a missing or mistyped adapter yields an empty selection, but binding!! still throws if the view is gone. A test should check that Done delivers TRIGGERED=true and the checked AHUs under the new keys and requestKey, and delivers an empty list when there is no adapter.